Publishing a blog post shows a progress notification, but a user who starts publishing by mistake cannot stop it from there. Cancel on the progress notification should stop the publication that is already running, replace the progress notification with one saying the post was aborted, and leave no progress notification behind. This needs to hold even when the cancel arrives at the service directly, before the site has replied.

At the moment the publishing flow in these tests runs up to the site's response and then to the success or failure notification. The failure test uses a bare server.failNext(500), which fails whatever request comes next. A cancel path is coming, and the editor and service may make other requests during publication, so I now pass "createPost.cshtml" to failNext so only the create-post call fails. That probably needs an overload on the test server that matches on the request path. I also drop the trailing run.step() in the writeAndPublish helper. Each test should decide when the main looper turns, because the new test has to act before the site's answer is handled.

The new test lets await return once the service has started. It takes the single action on the service's last foreground notification, unwraps that PendingIntent's saved intent, and calls onStartCommand on the same instance with startId 2, the way Android redelivers to a running service. The service has to recognise that intent, cancel the in-flight work, and post the notification titled R.string.publish_aborted_post with id 3, all synchronously. After one looper step, the progress notification with id 2 must be gone.

The edge case is the race. If the site's answer arrives after the cancel, it must not overwrite the aborted notification or bring back a success or failure notification. The service probably needs to ignore late results for a cancelled job and stop itself. The test checks the aborted title before stepping and checks that notification 2 is absent after stepping.